The masked-text builder still takes a style type that the callers no longer pass. InstrumentView now passes a balance formatter style when it renders the masked card number, and the builder should accept that same formatter. Colour and text appearance should come from the formatter, so masked card numbers render again with the right colour, appearance and bullet styling. Java and Kotlin callers should both be able to reach the shared builder.

Right now buildMaskedText takes a TextStyleSpec. It reads getTextAppearance() and getColor(context) from it, and it passes the spec to MaskedSpan.companion.createStyle, which builds one style shared by every bullet span. The callers have moved to BalanceFormatter. InstrumentView now builds BalanceFormatter.Style from the card text colour and the PAN mask colour, then calls MaskedTextBuilder.instance.buildMaskedText, so the signature no longer matches. I will change the parameter type to BalanceFormatter and read its textAppearance() and resolveColor(context). That keeps the builder tied to the interface rather than to Style. The null fallbacks then live in Style: with no text colour it resolves to the primary text colour, and with an appearance of 0 it uses the plain TextAppearance.

The MaskedSpan factory needs to be called through Companion. MaskedSpan's createStyle probably has to accept a BalanceFormatter too, so it can read maskColor; that still needs a look. I am also adding INSTANCE next to instance, so code written in Kotlin's object style and the existing instance callers both resolve to the same builder. Range setup and the bullet-range search stay as they are. A test should pin down three things: the colour span uses resolveColor, including the primary-colour fallback when textColor is null; the appearance falls back when it is 0; and every bullet range gets the one shared masked style.